The inventory form's unit card and purchase/expiry date fields raise flags, but nothing opens. A unit menu and date pickers should appear and write the chosen value back into the form. Their text buttons must also render without crashing.

Today, `ComposableContentLambda` handles cases 7 and 9 as TextButton content. Each one casts `p0` to `a0.u_2` and then null-checks it as `$this$TextButton`. If TextButton hands its content a receiver of a different class, that cast throws a ClassCastException as soon as the content composes. Probably it passes `a0.s0_2`, likely its row scope. These buttons probably become reachable now that the form actually shows the unit menu and the date dialogs, which are built from `DatePickerLauncher` and `DatePickerDialogContent`. So I am correcting the cast alongside wiring those dialogs in.

I could loosen the cast to `Object`, but the scope variable is typed and may be used further down. Casting to the class TextButton really supplies keeps the rest of the body unchanged. I should still check whether other cases in this lambda, or similar lambdas, cast a TextButton receiver to `a0.u_2` and need the same fix. A test should open the purchase and expiry pickers and the unit menu and confirm the button content composes without an exception. It should also confirm that picking a value updates the form through the view model's setters.